The structure search range slider hardcodes 1024 as its lower bound, and other places repeat the same radius limits as bare numbers. If the shared minimum radius ever changes, the slider's position and enabled state will fall out of step with the clamping logic. Tie the slider to the shared limit so the two always agree.

Right now StructureRangeSlider's constructor clamps the saved preference with SearchGeometry.clampRadius. It then maps the result onto the slider's 0–1 value as (radius - 1024) / (maximum - 1024). When maximum is 1024 or less, it sets the value to 0 and disables the widget. The read-back path, radius(), goes through SearchGeometry.radiusFromSlider, so the conversion back to blocks already lives in SearchGeometry. That means the forward mapping duplicates knowledge of the floor. I am replacing the literal with SearchGeometry.MIN_RADIUS in all four places, the guard, the offset, the denominator and the enabled check, so the two directions share one definition. I am not adding a separate helper.

The edge case is maximum equal to the minimum. The strict check keeps the division from hitting zero and leaves the slider inactive. Alongside this, the server config range and the client preference clamp should use MIN_RADIUS and HARD_MAX_RADIUS instead of 1024 and 32768. A test should confirm that a radius at the minimum maps to 0, one at the maximum maps to 1, and a round trip through radiusFromSlider returns the original value.